Resetting the advanced filter does not clear the material-type choice. Slides or video only stays in effect, and the event list stays narrowed even though the filter is reported as inactive. A reset should clear the material type too, so that every event shows again.

Right now resetFilter walks the three shared lists, clears the selection flag on every non-null entry, sets Costanti.IS_FILTER_ACTIVE to false and notifies onFilterCloseClickListner. Its own comment says TYPE_MATERIAL is left unchanged. So a "slides" value chosen through the switches lives on after a reset, and whatever builds the list from TYPE_MATERIAL probably keeps filtering by it. The simplest fix is to set Costanti.TYPE_MATERIAL to the empty string before clearing the active flag, so that the listener sees a fully cleared state. I'll also update the comment. I'm assuming an empty string means "no material restriction", since that is how the value starts before any switch is set. That still needs a quick check where the value is read.

The test should apply slides only and wait for the list to show 5 entries with event 102 at index 3, because 104 has no slides. Then it resets and waits for 104 to come back at that position. After that it reopens the filter and turns slides back on, since the reset cleared it. Then it adds video and checks that TYPE_MATERIAL reads "video,slides".